On the settings screen, a row hidden by an early page change never comes back. When the server's page arrives later and gives that row text, it stays missing. Rows should reappear, in their original order, whenever a later page fills them.

Today, on every page change, the listener gets the screen from `fragment.g()` and fills each row. It then collects the rows that should be hidden into `hidden` and takes them off the screen. Removal is permanent. The next page change only walks `screen.k()`/`screen.o(i)`, which no longer includes the removed rows. So a row hidden by the first, local page has no way back when the server's page later supplies its text. That is what the billing disclaimer test now depends on.

My plan is to record the screen's rows once, on the first call, before anything is hidden. On later calls I take every remembered row off with `ah` and add them all back with `ag` in the recorded order, then run the usual fill-and-hide pass. Re-adding only the rows that were hidden would be simpler, but it would probably append them at the end and lose their position. One thing still needs a look: whether `ah` on a row that is already off the screen is harmless. A test should open a screen, let the server answer, and check that the served disclaimer text appears where it belongs.